Tapping a store in this list can open the wrong detail page. The store-is-new check is sent with the tapped store's id, but when the result comes back the holder opens whichever store it was bound to most recently. If the view was recycled and rebound meanwhile, the user lands on another store's property or store detail page. The page opened should always be for the store that was tapped.

Today the click listener sends item.id with ProtoFactory.createStoreIsNewApi().load and routes the result back to this holder through "MStroeIsNew". The result handler then reads this.storeId for either FrgFangchanDetail (code 1) or FrgStoreDetail (code 0). Binding overwrites storeId with the last bound store, and an existing comment even admits the handler uses the most recent bind rather than the id sent with the request. A holder in a scrolling list can be rebound while the request is still in flight, so the id read later may not be the one tapped.

I'll record the id at click time in a private field, requestedStoreId, which starts as an empty string, and have both launch branches read it. I won't reuse storeId, because it has to keep meaning "currently bound store". I won't clear the field on rebind either, since that would drop a valid in-flight request. Two quick taps on different items before the first reply returns still share one field, so the last tap wins, which is probably acceptable. The comments on storeTitle/storeId and at the launch site need updating to match. A test should bind store A, tap it, rebind to store B before the result arrives, then deliver code 1 and code 0 results and assert the launched "mid" is A's id each time.